The events feed has no test for how it handles a project that was muted from a notification. A user who mutes a project for an hour expects to see it listed at the top of the feed, to push the mute further out from that row, and to unmute it there so the project's events come back. None of this is pinned down by a test, so a regression in the muted-project row, the add-time dialog, or the unmute path could ship unnoticed. I want a feed test that covers this whole flow against the real database.

The test class already opens the feed from the main page and checks which events it shows after filtering by project. As far as I can tell, the adapter, EventsRvAdapter, can hold more than event rows. A muted project shows up as a MuteProjectModel item, with its own buttons to add time and to unmute. Nothing in this class exercises that row. Its behavior runs through the Room database via muteProjectDao, an AlertDialog with radio options, and the adapter refreshing afterward. That is a lot of moving parts with no coverage, so I'm adding a test.

To set up, I need a mute record in the database before the feed opens. It will be project 1, named "Website", muted until an hour from now. Room probably refuses writes on the main thread, so I'll wrap the insert in a Completable on Schedulers.io() and block on it. After that I can open the feed with the existing openFeedFromMainPage helper. The first thing to assert is that adapter position 0 is a MuteProjectModel with project id 1. That shows muted projects are listed ahead of events.

To click buttons inside a row, the RecyclerView has to lay out its children, and Robolectric doesn't do that on its own here. I'll add a small helper that measures and lays out the list at a fixed size and then returns the view holder's itemView for a given position. Running the layout again before every lookup matters, because the row is rebound after each change.

For adding time, I click btnAddTime and grab the latest dialog through ShadowDialog. Then I pick rbPush1hour, press the positive button, and let things settle. I'm not relying on an exact timestamp. The assertion is that the mute now ends more than 7,000,000 ms from now, which only holds if an hour was added on top of the original hour. Clock drift during the test stays well inside that margin. One thing I still need to check is whether the adapter item is updated in place or replaced. Either way, reading adapter.getItem(0) again after settling covers both.

For unmuting, I click btnUnmute and settle. Two things should now be true. First, position 0 holds an EventModel, meaning the mute row is gone and events fill the top. Second, getMuteProjects for the current time returns an empty list when read on the io scheduler. That confirms the record was actually deleted or expired, not just hidden in the UI. Supporting all this means new imports for DialogInterface, View, AlertDialog, AppDatabase, MuteProjectModel, the Rx types and ShadowDialog. No production code should need changes.